If the first SDK initialization fails, for example because the common injector cannot be created, the process stays marked as initialized even though no injector exists. Every later attempt then skips creation and runs without a working common injector. A failed first attempt should leave the SDK retryable, so that a later call can still succeed.

Right now SdkInitializer uses CommonSdk.initialized.getAndSet(true) to let only the first caller build the common injector. The flag flips before the work runs. If registering the version or CommonSdk.createInjector(core) throws, the catch logs the error and rethrows it, but the flag is already true. No later call will try again, and CommonSdk.injector is left unset, or holds whatever it had before. I want the flag to mean that the injector exists.

Setting the flag after the work, with a plain get/set, would let two threads both see false and both create an injector. So I hold a lock on CommonSdk.initialized around the check, the creation and the set, and call set(true) only after the injector is assigned. Then concurrent first calls are serialized, and a failure leaves the flag false for the next caller. The log-and-rethrow behaviour stays the same. The version register call now runs again on each retry, which probably needs checking for duplicate handling. Tests should cover three things: createInjector throws once and then a second call succeeds; concurrent calls create exactly one injector; later calls reuse the existing one.